When creating a task there is no way to choose a deadline reminder. Users should be able to say they don't want a reminder, or pick how many hours before the deadline to be reminded, anywhere from 1 to 24. The choice should come up as a bottom sheet like the app's other pickers. When it reopens, it should show what was chosen before. Confirming with no hour picked should not close the sheet; it should tell the user to choose a time. This matters because tasks with deadlines otherwise get no configurable warning before they fall due.

This class already holds many static bottom-sheet builders. Each one first clears any open window through ChartUtil.clearWindow and clearReference, then inflates a layout, builds the dialog with DialogUtils.getBottomDialog, and wires up confirm and cancel. A reminder picker fits that pattern, so I am adding another static entry point here. It takes the context, whether a reminder is currently on, the current hour, and a listener. I considered the WeekWindowUtil style, which reuses an existing layout, but a reminder picker needs its own "no reminder" row above the list. That calls for its own layout, holding the no-remind row and its checkbox, a RecyclerView for hours, and confirm and cancel texts.

For the hour list I don't want a new adapter. EffectiveDurationHourAdapter already renders ValidModel rows with index, name and check, and it tracks a single selected model through setSelectedModel and getSelectedModel. I build 24 ValidModels, indexed 1 to 24, each named with the hour plus the hour_text string. An item is marked checked, and handed to the adapter as the selection, only when reminders are on and its index equals the passed hour. The no-remind checkbox starts checked exactly when reminders are off.

Edge cases: if remind is true but the hour is outside 1 to 24, nothing is preselected, so confirm will demand a choice. Tapping the no-remind row acts at once. It dismisses the sheet and calls onRemindCleared, with no confirm step, because there is nothing else to choose. Confirm with no selected model shows the select_remind_time_text toast and keeps the sheet open. Otherwise it dismisses and passes the model's index to onRemindSet. Cancel only dismisses. Every listener call is null-guarded.

Alongside this I need several supporting pieces: a DeadlineRemindListener interface with onRemindCleared and onRemindSet(int), the windows_deadline_remind_layout with the ids I reference, and the two strings. The task-creation screen that opens the sheet and stores the result is probably also needed; I still need to check that. Tests should pin down four things. The right hour, or the no-remind box, is checked on open. Confirming with no selection leaves the dialog showing and calls nothing. Confirming a selection reports its 1-based index. Tapping the no-remind row clears the reminder and closes the sheet.